Back navigation in the auth screen goes through a helper called c.v.t.e0. So do the other screens that post Screens.BACK, and so does the system back key. The name says nothing about what the call does, which makes the navigation path hard to follow or change. Every back-navigation call site should use one clearly named shared helper, and behaviour must stay the same.

AuthFragment posts Screens.BACK through c.v.t.e0 in three places. Two are the toolbar's left and right buttons; the left one returns true so it pops this screen rather than finishing the activity. The third comes after a signed-in user is shown to the target when it is a SignInView, and it runs whether or not it is one. The same opaque call appears in ChangePasswordFragment, ServerListFragment, ServerClickHandler and BackPressHandler. The same class also serves the shared events stream, document reads and merges, and task-to-emitter bridging. Renaming only some callers would leave the codebase split across two names, so I'm moving every use to com.utils.Extensions. AuthPresenter and HomePresenter already use that class, so a reader will recognise it.

In this file the work is the import plus swapping each e0 call for Extensions.post with the same arguments. The lambdas' return values stay as they are. The other callers change in the same sweep. After that I probably should check whether anything still references c.v.t. A test should confirm that the left button, the close button and a successful sign-in each post Screens.BACK exactly once, as they do now.